The conversation representation can't answer basic state questions. Callers can't ask whether the user left a group, whether the conversation is still visible and active, or whether anyone can write in it. It also can't mark messages as read. The empty-state and presentation code need these answers to choose what to show.

ConversationRepresentation wraps a conversation and a chatCore, and today it offers only lookups such as getConversationId and isConversation. The presentation model decides read-only status by asking getConversationId().isReadOnly(). That looks only at the id, so it misses read-only groups and alphanumeric senders. The empty-case factory needs to know whether a group was left or hidden before it falls back to the bare empty data, and it needs a read-only answer to tell private chats from the rest.

I'll add the answers here, delegating to the wrapped conversation. hasLeft maps to isClosed, and isActive maps to isVisible, since hidden conversations no longer count as active. isReadOnly is true for a read-only group or for the ALPHANUMERIC type. markAsRead posts MarkMessagesAsRead through chatCore, so callers don't reach into chatCore themselves. ConversationPresentationModel then delegates its isReadOnly to the representation, and the factory switches to getConversationType. A test should check isReadOnly for an alphanumeric conversation and for a read-only group, and check that a closed or hidden group yields the bare empty data.